When I scroll to the bottom of a pull-to-refresh list, the next page sometimes never loads again, probably after a page request fails or returns in some other way. Reaching the bottom should keep fetching the next page whenever the previous page had data and nothing is still pending.

Right now the scroll listener triggers a page load when dy is greater than 0, setRefreshMode() is true, canLoadMore is set, pendingLoads is 0, and the list cannot scroll further down. When that happens it sets canLoadMore to false, increments pendingLoads and pageindex, then calls initData(). So canLoadMore does two jobs: it says the previous page had data, and it blocks duplicate requests. It probably gets turned back on only when a page arrives with data. If a response takes some other path, such as an error, canLoadMore stays false and paging stops for good.

pendingLoads already blocks duplicates, since it counts loads that have been sent and not yet answered. So I will stop clearing canLoadMore in the listener and narrow its comment to "previous page had data". I still need to check that every response path decrements pendingLoads and sets canLoadMore from whether the page had data. Otherwise the same stall comes back through the counter. A test should make a next-page load fail, scroll to the bottom again, and check that the next page is requested again. It should also check that an empty page stops further loads and that fast repeated scrolling sends only one request.